Deletions made while logged in do not stick for history or for home. If a user clears their destination history, logs out and logs back in, the old entries come back from the server. If a user deletes their home, sets a new one and logs in again, the old home returns next to the new one. Favorites already handle this correctly. History deletions, and a home or company that is replaced, should reach the server as deletions, so that after logging in again the server and the device agree.

Favorites already get this right, and only PoiStore knows how. Its remove(name, expected) deletes rows with no user outright. For a user's rows it only sets operation to OPERATION_DELETE and bumps time. Its load leaves those rows out. loadForSync still sends them, so the server learns of the deletion, and clearDeleted drops them after a sync. HistoryStore.delete does none of this: it runs a plain SQL delete on TABLE_HISTORY. GDAccountLogic.syncUserData uploads loadHistory(userId), which carries nothing about the deletion. The server's merged list still holds the entries, and the step that saves whatever the device lacks (matched by uuid) puts them back. PoiStore's type setter has the same hole. When home or company is set, the old row of that type is hard-deleted before the insert, so the server never hears of it and the old home returns.

I could copy PoiStore's mark-as-deleted code into HistoryStore, but then two stores hold the same tricky SQL. I'd rather move it into TableStore, since every store there already shares the data-name and newest-first rules. load excludes deleted rows, loadForSync returns everything for the data name, and clearDeleted drops the deleted rows from the store's own table. A package-private removeSynced(selection, args...) deletes rows where data_name is empty and marks the rest as deleted. It skips rows that are already marked, so their time stays as it was. PoiStore then loses its own copies and its DELETED constant. Its remove and the type setter both call removeSynced. HistoryStore's delete (by uuid, or by name and coordinates) and a new remove(name) override call it too.

Next come the callers. PoiManager needs loadHistoryForSync and clearDeletedHistory passing through to historyStore, much like the existing favorite ones. syncUserData uploads loadHistoryForSync. In the history result handler it clears the user's deleted history before building the list of uuids the device already has. That handler probably runs only on a successful sync, but I want to confirm that, because clearing on failure would lose the deletion. The comment there no longer needs to single out favorites as the list that includes pending deletions.

Edge cases. Since TableStore.load now hides deleted rows, loadHistory and anything else built on load stops showing cleared history, which is what the UI wants. Other lookups in TableStore, or in the stores, that query without load may still see marked rows. Those need a look. A home already marked deleted and then set again keeps its deleted mark, and only the new row is live. Rows with no user still vanish right away, as before.

For tests, I'll first pull the existing favorite test's log-in-and-wait and log-out-and-in steps into helpers, logInAndSync(list) and logInAgain(). The wait checks that AccountEndpoints.syncLists holds USERID plus "/" plus the list number, 0 for favorites and 1 for history. One new test adds a history entry, syncs, deletes all history from the planner, and logs in again. It then waits until the server's list 1 and loadHistoryForSync are both empty, which shows the deletion went up and was then cleared.

A second new test adds a home plus a history entry from it, since the place page probably needs that to offer 地图选点. It syncs, deletes the home, picks a new home on the map, and logs in again. It waits until the server's list 0 no longer mentions the old name and loadPoisForSync has exactly one entry, then checks that getHomePoi is not the old home.